Asking the YouTube player view for a video's duration does not work reliably. When no video has been loaded yet, calls that talk to the player (for example playVideo or getDuration) run against a web view that does not exist and fail, instead of reporting that nothing is loaded. Once a video is loaded, the duration reads as unknown (-1) whenever the player reports seconds with a fraction, such as 212.5. Duration should come back in whole milliseconds, and as -1 before any video loads.

Today evaluateJavaScript hands the script straight to _webView, which stays null until the loading path assigns it from createNewWebView. Any player call made before a video loads therefore dereferences null. The duration callback runs Integer.parseInt on the string the page returns. The player gives seconds, usually with a fraction, so "212.5" throws NumberFormatException and the caller gets -1 even for a valid video. The method that reads a two-element JSON array has the same flaw, since it uses json.getInt for the duration but getDouble for the position.

I'll put the null guard inside evaluateJavaScript rather than in each public method, because every player call passes through it. With no web view, it passes "null" to the result callback, the same value a page without a player returns. The parse then fails and existing fallbacks apply: getDuration already reports -1, and the array reader ends in a null result. Scripts sent with no callback are simply skipped. For duration, I'll parse as float, multiply by 1000 and cast to int. In the array reader I'll use getDouble for the duration, matching how the position is already handled. Separately, loading a new video currently removes the old web view without destroying it, so I'll destroy it before creating the replacement.

A Robolectric test should call playVideo and getDuration before loading and expect -1 and no crash. Then it should load a video, feed "212.5" to the last evaluated JavaScript callback, and expect 212500.